The tutorial screen, along with several other screens, sets view visibility with bare integers such as 0 and 8. Each call needs a comment to explain what the number means. The static click handlers also take a parameter oddly named this$0. Readers should be able to understand the visibility logic straight from the code, with named constants and a clear parameter name. Behaviour must stay exactly the same, so the cancel button still shows and hides at the same steps.

TutorialsActivity sets the cancel button's visibility in three places. goToNextStep calls setVisibility(0) when it moves past the first step. goToPreviousStep calls setVisibility(8) once it lands on step 0 and showBackButton is false. The last block computes int i = !showBackButton ? 8 : 0 and passes it in. A comment beside each call translates the number into View.VISIBLE or View.GONE. The handlers onBackClicked and onNextClicked receive the activity as a parameter called this$0, which is an unclear name for a plain argument.

I'll use View.VISIBLE and View.GONE directly, since they are the same values the comments already name. That makes the comments that only translate numbers unnecessary. I'll keep the parts of the comments that explain intent, such as why the button appears after the first step. The temporary int in the final block can go, with the ternary passed straight into setVisibility. I'll rename this$0 to activity. Both handlers are static methods that the lambdas in the setup code call by position, so the rename doesn't affect any caller. The file already uses View as a type, so View is probably imported already, but I'll check.

The same cleanup applies to PdfViewerActivity, AddWeightActivity and PullToRefreshHeader. PullToRefreshHeader's hideIcon uses 4, which becomes View.INVISIBLE. The same goes for the numeric notification priority and the WebView cache mode elsewhere. Files that lack an android.view.View import need one added. A test should confirm the cancel button is VISIBLE after a next step, GONE back on step 0 when showBackButton is false, and follows showBackButton in the final block.